The COBOL navigator generator writes broken command programs in several situations. With more than one output message, only the last copybook reaches MAT_COPYOUTPUT, so the others are never copied in. A message with no qualifiers is followed by an ELSE with no IF before it. Short non-numeric qualifier values appear to be quoted a second time. A lowercase navigator type "f" is not treated as 3270. A description word longer than a comment line breaks the comment wrapping. Each of these should produce a program that compiles and routes every output correctly.

Several unrelated faults in `CobolFlowLanguageBinding` show up together once a command has a second out terminal, so I plan to fix them as one piece of work. In the loop over `tMsgQual`, each output's copybook name becomes a level-1 `COPY name.` line. That line is added to `navActivityIO` if it is not already present, but it is assigned to `tCopyOutput`, not appended. The comment even says so: only the last copybook survives into MAT_COPYOUTPUT. I will build the statement in its own local variable, append it to `tCopyOutput` when `indexOf` does not already find it, and keep the `navActivityIO` check as it is. This way each copybook is copied exactly once, even when two terminals share a message.

The condition builder has a related fault. For each message qualifier it appends whatever `buildMsgQualifierCondition` produces, then either a period (last entry) or `ELSE`. A message with an empty `eQualArray` writes no IF, so the `ELSE` after it has nothing to attach to. An unqualified message matches any output, so nothing should follow it. When `eQualArray.length == 0` I will close with the period and break out of the loop. Any later qualifiers can never be reached anyway. I prefer this to skipping the message or reordering the array, because the array's order is probably meaningful to the author of the model.

For qualifier values that are not INTEGER or FLOAT, values over 35 characters go through `CobolTools.reformatLiteral`, and shorter ones get single quotes wrapped around them. Going by how these literals reach this code, I believe non-numeric values are already stored as quoted literals. If so, the extra wrap produces doubled quotes. I will drop the quoting branch and only reformat long values. I still need to check how `reformatLiteral` treats a value that already carries its quotes, and whether any other caller depends on the old wrapping.

`MAT_NAVTYPE` is compared with `equals("F")` in two places: once when choosing the `OF ACTIVITY-IO-AREA` qualifier, and once for the `MAP3270-BUFFER` data area. A lowercase "f" in the properties silently produces a non-3270 program. I will switch both comparisons to `equalsIgnoreCase`.

The comment wrapper looks for a break point with `sonData.lastIndexOf(" ", hifen)`. If a single word runs past the line, the blank found lies before `startIndex`, or there is none at all. The following `substring(startIndex, endIndex)` then throws. When `endIndex < startIndex` I will insert a blank at `hifen`, increase `i_DataSlen` to match, and cut there. The alternative is to emit the oversized word unbroken, but that would overflow the comment area. I need to check that `i_DataSlen` is the length the loop tests against, so that the inserted character does not make it stop one character early.

The test should use the CUSTNAV navigator. It will clone the `Found` out terminal as `Note`, pointing at a message `M-NOTE` that has no qualifiers, and give the CommandFC a long hyphenated description. It should then assert four things: both copybooks are copied, the unqualified message closes the condition with no dangling ELSE, the long word is split across comment lines, and generation finishes without an exception. Because that test and the existing MAT_MAXCALEN test both run from a modified copy of `templates/` and `cics/`, I will move the copying into a shared helper and restore `user.dir` in an `@After` method.